The JavaScript bridge's like and forward actions still reach the network through the request and post services' catch-all calls, unlike other screens that call purpose-named service methods. Both actions should go through purpose-specific calls, with the same URLs, parameters and result handler as before.

Today the like branch builds a query URL carrying ShangQingID from BusinessMsgSendActivity.shangqingId and the UserKey, then hands it to the generic get on activity.requestService. The forward branch (vaule equal to 2) fills AppConfig.getInstance().extras with share fields such as ShareWebSite, UserCustomerId and UserKey, and passes that map to the generic post on activity.postService with ApiUrls.submitUrl. Other handlers around the app are moving to named calls such as requestContacts and sendShareRequest, so these two generic calls probably need to follow.

I want to swap only the method names, using requestPraise for the like request and uploadShareFile for the share post. I will keep the argument lists and activity.handler unchanged, so replies still reach the same handler codes. I still need to check that both service classes expose these methods with matching signatures. A test should pin down that a like still sends the same URL, and that a forward still posts the same extras map to submitUrl.